CastPlayer is hard to read and maintain. It talks to the Cast SDK through opaque one-letter methods and types (remoteMediaClient.g(), session.p(), c_2, q_2, V2.c_2.a_2) and relies on in-house shims to wrap the session and status callbacks. It also still targets the old VideoPlayer contract, whose playback-speed, release and listener methods have since been renamed and extended. CastPlayer should use the Cast framework's public API directly and implement the current VideoPlayer interface, with no change to casting behaviour. The other players and cast components should move the same way.

Right now CastPlayer implements VideoPlayer from the player package, and every call into the Cast SDK goes through names I can't read. The status callback is a StatusCallback that overrides e(). The session listener is a CastStatusListenerAdapter<c_2> typed as q_2. It overrides g, b, f, d and c, and each of those forwards to a handleSession* helper. Loading builds its options through V2.c_2.a_2 with b(true).a(). Pause, play, seek, the playback rate, media info, media status and stream position are u(), w(), E(), H(), g(), h() and d(). Each call works, but nobody can check what it means without tracing it, and the speed and duration logic depends on those calls being the right ones.

The real cause is that CastPlayer has fallen out of step with its surroundings. The VideoPlayer contract now lives in the playback package. It renames setPlaybackSpeed/getPlaybackSpeed to setSpeed/getSpeed and release to detach. The three listener setters are now setCastingListener (CompletionListener), setCompletionListener (EndListener) and setVideoSizeListener (TrackListener). The interface no longer declares isRemote, and it adds isSpeedSupported. CastStatusListenerAdapter is probably no longer generic and now appears as a SessionManagerListener<CastSession>, as the mini-controller model already uses it. So CastPlayer has to match that shape, or it won't compile.

I could keep the handleSession* indirection and only rename the overridden methods. That layer adds nothing, though: every helper just sets or clears the client. I'll override onSessionEnded, onSessionStartFailed, onSessionResumed, onSessionStarted and onSessionResumeFailed directly. The started and resumed callbacks take session.getRemoteMediaClient(), and the other three clear the client. One detail: the old ended callback took only the session, while onSessionEnded carries an error code as well, which I ignore. The StatusCallback shim also goes. CastPlayer implements RemoteMediaClient.Callback.onStatusUpdated itself, which still funnels into syncPlayerState. Loading uses MediaLoadOptions.Builder with setAutoplay(true), then load(...).setResultCallback. Seeking becomes seek(pos).setResultCallback. In attachSession and detach the SessionManager calls become addSessionManagerListener and removeSessionManagerListener, and the current session comes from getCurrentCastSession.

The behaviour I need to preserve is mostly in the edge cases. setSpeed still stores the unclamped value and sends Math.min(Math.max(0.5, speed), 2d) only when a client is attached and ready. getSpeed still uses the status's playback rate only when that rate is above zero. An unknown stream duration still maps to -1, so isLive stays true for it. detach still removes the listener before dropping the client, so no late session callback can attach a new client. When the player state is idle, seekTo and start still reload the media from getMediaInfo. The notify* helpers each keep calling the listener slot they called before, now by name. Whether every pairing is right still deserves a look against the listeners package. For example, notifyPlaybackStart lands on onPause and notifyBufferingEnd lands on onBufferingStart. I'll also add isSpeedSupported returning true, because the receiver does accept rates. isRemote keeps returning true but loses its @Override.

Other code has to move with this. ExoVideoPlayer switches to ExoPlayer's public types and the listeners package. CastMiniControllerModel switches to RemoteMediaClient.Callback and BehaviorRelay. CastMediaMapper switches to getPlayerState, getIdleReason, putString and addImage. Every caller of the old VideoPlayer method names also needs updating, and I still need to check whether anything else uses StatusCallback.

For tests, I'd drive CastPlayer with a mocked RemoteMediaClient and SessionManager. The tests should pin down these points:
- setSpeed(3) sends 2 and setSpeed(0.25) sends 0.5 once the player is ready.
- getSpeed returns the status rate when it is positive.
- A started or resumed session attaches its client and registers the callback plus a 1000 ms progress listener.
- Ended, start-failed and resume-failed sessions clear the client.
- detach unregisters the listener.
- An unknown duration makes isLive true, and isSpeedSupported is true.